In the appointment comment detail screen, the code that builds the follow-up comment title stores the parsed service-completion time in a local variable whose name suggests a "village" time. That misleads anyone reading how the elapsed time is computed. Rename it so it plainly describes the service finish time, with no change in behaviour.

When both `serviceFinisheTime` and `addedTime` are present, the title logic parses each with `TimeUtils.string2Millis`. The parsed completion time goes into `villageTime2`, and it is subtracted from `addedTime2` to get the elapsed milliseconds. A positive difference then drives the unit-truncated title, and zero or a negative value falls back to the generic title. The name `villageTime2` has nothing to do with what the value holds. The surrounding comment already says the difference runs "from completion to appending", so the name works against it. I'll rename the variable to `finishedTime2`, which pairs with `addedTime2`, and update its single use in the subtraction.

This is a local rename only, and the variable appears nowhere else in the method, so no other file needs touching. I'm leaving the misspelled `serviceFinisheTime` alone, because it probably mirrors a field defined elsewhere and renaming it would spread the change. Behaviour stays identical, so any existing test of the title text, whether the elapsed time is positive or not, should pass unchanged.